In the video call surface callback, the camera switch button is hidden on devices with only one camera by casting it to an image view and passing a bare numeric visibility code. This is hard to read and breaks if the button's type changes. The hiding should read clearly and not depend on the button's widget type. A leftover stray comment should also go.

When the device reports only one camera, VideoSurfaceCallback sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton. It does this by casting the result of findViewById to ImageView and calling setVisibility(8). The cast adds nothing, because setVisibility is defined on View. It also ties the code to the layout: if cameraSwitchButton becomes a Button or some other view, the cast could fail at runtime. The literal 8 is the value of View.GONE, but a reader has to know that by heart.

I'll call setVisibility on the View that findViewById returns, pass View.GONE, and swap the ImageView import for View. Behaviour stays the same: the button is still removed from the layout (GONE, not INVISIBLE) only on the single-camera branch, and the other branch still sets cameraId to 1. The comment that only reads "SurfaceHolder.Callback" repeats the implements clause, so I'll delete it. Nothing else needs to change. A check could confirm that the switch button ends up GONE on a one-camera device and stays visible otherwise.